The settings tests cover too little, and they skip the paths the screen itself uses. The password test saves the valid password by calling the view model directly. The profile test sets the invoice number pattern through a separate coroutine and never touches the tax-deduction amount. Nothing checks that the theme, the unpaid-invoice reminder days, or the local auto-backup frequency and retention count are saved at all. Settings need to be tested through the same handlers the screen calls, so that a broken input path, a wrong amount parse or one field overwriting another is caught.

Right now `SettingsJobsTest` saves the good password with `vm.savePassword("1234")`. It sets the number pattern by launching `SetStringCoroutine(vm, "INV-NNN", null)`. Both skip the screen's own callbacks. The screen handles its text fields through `ImportActionHandler` and `ParsedValueApplier`, and its numeric choices through `FlagApplier`, each keyed by an index. I want the tests to run through those same paths. I'll keep the short-password check on `savePassword`, because it only needs the validation message.

Those handlers take state holders, so I need a small `state(value)` helper that wraps a value in `standin.StateImpl`. Several of them also take the current `SettingsUi` as a state. Building that from `ui()` depends on how the test reads `uiState` from `BackupViewModel`. I'm exposing `uiState` there with `@JvmField`, which probably lets the handlers and the test read it as a plain field.

Ordering is the main trap. A handler gets a snapshot of `ui()`, so in the profile test I must wait until the selected party's name shows up in `profile` before I apply the deduction. Otherwise a stale profile could overwrite the freshly selected one. The deduction input "12 000,50" has a space as group separator and a comma as decimal separator. The test should pin that it is stored as 1_200_050 in `deductionRemaining`, and the profile should still read back in a fresh model.

The new test sets the theme to DARK, sets unpaid days to 10, then sets backup frequency to 30 and keep to 5. Before each backup step it waits for the previous value to appear. After saving keep it asserts that `freqDays` is still 30, which catches the second `FlagApplier` call clobbering the first. Last, it confirms the theme is still DARK.